The date setup in the installment edit screen is cluttered with throwaway locals: a settings holder read only once, a copy of the start date, and a single-use label string. Tidy this so the initialization reads directly, without changing what the screen displays.

Right now the initialization stores AppSettings.getInstance() in appConfig only to read dateNotiType from it. It then copies startDate into str and assigns endDate and originalDate from that copy. It also builds the start label text into s before passing it to startDateLabel.setText. None of these locals is used again, so they only add noise. I plan to read dateNotiType straight from the singleton, assign startDate directly to both endDate and originalDate, and hand the formatted string straight to setText. Behaviour stays identical, because startDate is a String reference and StringUtil.getTitleDateFormat gets the same arguments.

The bare AppSettings.getInstance() call that follows has no visible effect. I am leaving it alone for now, since its removal belongs in a separate look at whether getInstance has side effects. The end-date label formatting keeps its local e. A test should confirm that both labels still show the same formatted start date, and that endDate and originalDate both equal startDate after setup.